TaskRunnable's dispatch on taskType has branches that call into unrelated, unclearly named classes: a widget provider for type 1 and a video-player helper for everything else. An unexpected type silently runs that video code. Only the real task types should run, and any other value should fail loudly.

Right now the `when` on taskType sends 1 to `BaseInterfaceLayerProvider.a(arg2, arg1 as b20.l)`. Any type other than 0 to 2 falls through to `a0_2.a_2.b(...)` with a `d0_2` argument. Neither branch belongs to this fetcher package. Their names say nothing about what they do, and the comment already says that a mismatched pair throws ClassCastException. I think types 0 and 2 are the only ones actually posted, so the other branches are probably dead or accidental. I'll still check the call sites for any poster of type 1 before dropping it.

Rather than guess replacements for those calls, I'll make the else branch throw `IllegalArgumentException` naming the bad type. This turns a confusing cast failure inside video code into a clear error. I'll also delete the type 1 branch and the three imports that only those calls used. Types 0 and 2 keep their current behaviour. A test should run types 0 and 2 normally and check that 1, or any other value, throws IllegalArgumentException.